On the hospitals screen, a failed "load more" request leaves the loading row stuck at the bottom of the list, and no further pages are ever requested, even after the connection returns. This happens on a server error reply, an HTTP error or a network failure. The map is also wrong: once paging ends, the first page's hospitals are plotted twice, and markers from earlier plots stay on the map. A failed page should clear its loading row and allow a retry when the user scrolls to the end again. The map should show each hospital once.

Today `loadMore` appends a null entry as the loading row and tells the adapter about the insert. That entry is removed only on the success path. In the other three outcomes, the row stays: a reply whose body carries an error, a response that is not successful, and `onFailure`. The adapter's loading flag also stays set, because only `notifyDataChanged` clears it, and that call is made only on success. So the spinner never goes away, and binding the last row never asks for the next page again. Paging on this screen is dead until the activity is rebuilt.

To fix this, all three failure branches should drop the last row and reset the flag. I'd rather put that in one shared adapter method, `removeLoadingRow`, than remove the entry by hand in each branch. The flag belongs to the adapter, and the same fix applies to the search and offers screens. The method should send a single item-removed notice rather than a full refresh, so the rows already loaded aren't redrawn. The next bind of the last row then retries the page. It relies on the null being the last element, which `loadMore` ensures by appending it just before the request.

The map has two separate faults. `mBrandMarkersArray` receives the adapter's data after the first page. When paging reports no more data, it receives all of that data again, on top of the first page. Clearing the array before that second `addAll` makes it a snapshot of the full list rather than an accumulation. Separately, `onMapReady` calls `plotMarkers` on every invocation, and it probably runs again after `mMapView.onResume()`, so markers pile up. Each pile-up also adds entries to `mMarkersHashMap`, which only `plotMarkers` fills. Clearing both the map and the hash map right before plotting keeps marker-tap lookups in step with what is drawn. Replotting the whole list is simpler than working out which markers are new, and the list is small.

A test should fail the second page, through an error body, an HTTP error and a thrown failure. It should then check that no null row remains, and that scrolling to the end sends a fresh request. It should also page through to the end and check that the map shows exactly one marker per hospital. Finally, it should check that tapping any marker still resolves to its hospital after the replot.